The shared constant that separates column definitions in our CREATE TABLE builders is named as if it were a dot, though its value is a comma. BaseEntry even carries a comment apologising for the name. Anyone reading or editing a table definition, such as the waist/chest/hip history table or the scale data table, has to remember that "dot" means comma. That makes mistakes easy when columns are added. The separator should have a name that says what it is, and every table builder and doc comment should use it. The generated SQL must stay exactly the same.

In WeiDuHistoryEntry.getCreateTableSql, each column fragment for _ID, TIME, YAOWEI, XIONGWEI, TUNWEI, SHOUBIWEI and DATUIWEI ends with COMMON_DOT. XIAOTUIWEI ends with nothing, because appendUserIdColumnStr supplies its own leading separator before "userid TEXT". COMMON_DOT is defined in BaseEntry as ",". The only thing wrong is the name, which misleads, and the comment in BaseEntry exists only to explain it away.

I am renaming the constant in BaseEntry to COMMA and dropping the apologetic comment. I am not keeping COMMON_DOT as a deprecated alias. An alias would leave two names for one character, and new code could keep using the wrong one. Because the value is unchanged, every generated statement is byte-for-byte the same. No DATABASE_VERSION bump or migration is needed, even though "if not exists" means schema edits only reach existing installs through a version bump. This table needs only the seven separator references switched, and the missing separator after XIAOTUIWEI stays deliberately absent. ScaleDetailEntry gets the same treatment, including its doc comment about AGE_CON. So does the doc comment on appendUserIdColumnStr. Other entry classes probably reference COMMON_DOT too, and I still need to search the whole project for every use. Any leftover use will fail to compile once the old name is gone, which helps me here.

A test should build each entry's create-table SQL and compare it to the exact expected string. For this table that is the column list from _id through xiaotuiwei followed by ",userid TEXT". The test should also check that no doubled or trailing comma appears before the closing parenthesis. Ideally it executes the statement against an in-memory SQLite database to confirm it parses.